In the dialog monitor table section, the handlers for adding monitor screens still work out a "monitor" from the current selection (a selected called screen's parent, or the selected monitor itself), but nothing reads that value afterwards. This dead work triggers unused-variable warnings and misleads readers about where the target monitor comes from. The handlers should be cleaned up with no change in behaviour.

In the `_ADD_MONITOR_SCREEN` branch, and in a second branch further down that builds `selectableTypes` with "pacscreen", the code takes the first element of `_trvViewer`'s selection. If it is a `PacScreenCalledMonitor`, it resolves the owner with `getParentObject`; if it is a `PacDialogMonitor`, it casts it. The result goes into a local `monitor` that neither branch reads again. The dialog opens, the chosen elements are collected, and the work goes on from there. The existing comment says a selected called screen "is replaced by its owning monitor", which suggests this block does that job, but it does not. Resolving the monitor probably happens in `addCommand`, and I still need to confirm that before I rewrite the comment to say so.

I could pass `monitor` on to whatever consumes it. But the behaviour already works without it, and threading it through would duplicate logic that, if I'm right, `addCommand` already has. So I will delete both dead blocks and reword the comment to point at `addCommand`. The `selectedObject != null` guard stays, so nothing opens with an empty selection. `getParentObject` is still used elsewhere, probably, so I will leave it alone. To test this, I would select a monitor and then a called screen under it, add screens each time, and check that both cases attach the screens to the same monitor as before.